On the card selection screen, each card's row doesn't show what its points take off the price or how many points that uses. The server-sent values are not computed for the current order. Each row should show the real, order-specific deduction and points cost.

In the activity, the card list arrives as JSON and goes straight into PayCardAdapter. The row text for points uses each card's integral_dikou and dikoufen fields. Nothing fills those fields in for this order's price, so a card whose points should knock money off shows nothing useful. The presenter probably already works out the card discount and points used from the card list, the card's position and the price, for the pay flow. So before building the adapter I'll loop over the cards and set integral_dikou from calculateCardDiscount and dikoufen from calculateCreditsUse. That keeps one source for the arithmetic instead of duplicating it in the adapter.

An empty list simply skips the loop. The checked card is parsed separately and is not touched here. The test data needs a real balance, a max reduction and a points rate, so that the first row shows "积分抵扣20" and "优惠2.00元". Checking the card should still lead to "优惠10.00元".